String comparison helpers are split across several `StringUtils` objects in different packages (`strings`, `text`, `stringutil`), each with its own method name for "are these equal" (`isSameText`, `isSame`, `isSameType`, `isMatch`, `matchTopic`, `isEqual`). Callers should all use the one `app.util.text.StringUtils` with a single, consistent name.

In the coin-chain network dialog, each row's `select` flag comes from `strings.StringUtils.isSameText(item.chainAddressName, chainAddress)`. The comment above it says only the row whose `chainAddressName` matches the chosen chain gets marked, so an empty or unknown `chainAddress` selects nothing. I'm switching the import to `app.util.text.StringUtils` and calling `isEqual` instead. That only keeps the documented behaviour if `isEqual` treats null and empty the way `isSameText` did. I still need to check that in the shared implementation. For instance, if `isSameText` ignored case or trimmed whitespace, a plain equality check would select differently.

The same swap runs through the other callers: the withdraw activity, the perpetual close model, the router (no more `INSTANCE` access from Java, so `isEqual` probably needs `@JvmStatic`), the copy-trade order model, the price alert, and the spot fragments. The close model's `isEmptyText` also becomes `isEmpty`. Tests should cover null against null, empty against a name, and an exact match in the dialog.